The icon classes call the shared drawing helpers (canvas scaling, coordinate mapping, path starting, colour fills) under several different names that have drifted apart from file to file. Some of these names also say little about what the call actually does, for example a path-starting call that reads as if it draws. I want every icon, including the cloud-with-bolt icon, to call these helpers through one consistent, descriptive set of names, with no change to how any icon renders.

CloudBoltIcon currently saves the canvas and calls ShapeScaler.drawScaled with an offset from CoordinateMapper.map. It starts the large bolt with ColorPathDrawer.drawAt and the small bolt with LeafShape.drawAt, then follows each with lineTo calls. At the end it calls ColorFillDrawer.fill and FillDrawer.fill. Other icons reach the same helpers under other names: Icon512Drawer uses scale, map and draw, and IconDrawer uses centerOnCanvas, begin and a PathStarter class. The helpers are being renamed to one set, so this file has to use it too. The names are also misleading here. The drawAt calls only open a path at a point, and the comment notes that the bolt's last vertex repeats that point. Two unrelated helpers share the name fill, even though they probably do different jobs.

I am switching CloudBoltIcon to translate, centerOffset, beginPath, applyColor and draw, which match what GearIcon and the other icons use. I considered keeping the old names as aliases on the helpers, but that keeps the drift alive, so I am calling the new names directly. Only the method names change. The arguments, their order, the coordinates such as (289.23, 280.02) and (168.74, 294.85), and the configurePaints calls stay exactly as they are.

I still need to check that this file's imports point at the packages the helpers now live in, because another icon moves them from shapes to drawing. I also need to find any remaining callers of the old names. A good test compiles every icon and renders CloudBoltIcon at a few sizes, including the disabled and highlighted states, and compares the pixels with a rendering made before the rename.